The staff screen wires its search box, staff grid and option dialog to listener classes whose names say nothing about their job. There are numbered names like SearchCloseListener3, SearchQueryListener3 and StaffItemClickListener2, and StaffItemClickListener is actually the cancel handler of a dialog, not a grid item click handler. The two "done" buttons on the detail page also use two separate listener classes for what looks like the same action. Reading or changing this screen is harder than it should be. Listener names should describe their role, and the staff screen's behaviour must not change.

The staff fragment hooks its SearchView to SearchCloseListener3 and SearchQueryListener3, and the grid to StaffItemClickListener2. The detail page's outside and inside done buttons get CloseDetailClickListener and CloseDetailClickListener2. The position dialog's negative button gets StaffItemClickListener(this, tempIndex), which is a DialogInterface.OnClickListener that holds an index. It is not an item click handler at all. The numeric suffixes are unclear and carry no meaning, and the one unsuffixed "item click" name points to the wrong kind of thing. That is the whole problem. The logic is fine, but the names mislead.

I rename each class after what it does, prefixed with Staff so it is tied to this screen. The close handler becomes StaffSearchCloseListener and the query handler StaffSearchQueryListener. The grid handler becomes StaffGridItemClickListener, and the dialog's negative-button handler becomes StaffOptionCancelListener, which pairs with StaffOptionSelectedListener and StaffDismissListener next to it. Only the class names and constructors change. The fields and bodies stay as they are, so behaviour should not move. For the inside done button, I point it at CloseDetailClickListener instead of keeping a second class. I still need to confirm that CloseDetailClickListener2 really does the same thing before I drop the reference. If it does, it can probably be deleted, but I will check for any other users first.

Other code depends on these names. SearchQueryRunnable keeps a reference to the query listener, and SearchCloseRunnable keeps one to the close listener. Both need their field types and constructor parameters updated, and I am dropping the "3" from the parameter names while I am there. Any other file in the package that names the old classes also has to follow, so I will search the project for every old name, not only the ones I remember. All of these are package-private classes in com.wellenia.dianjiangtai, so nothing outside the package should break.

Since nothing should behave differently, a test mainly has to pin down the wiring. Closing the search view and submitting a query should still trigger the same refresh. Tapping a grid cell should still open the detail page. Both done buttons should close the detail page in the same way. Pressing cancel in the position dialog should still restore tempIndex, just as dismissing the dialog does.